The personalized push settings screen sets its title through a binding path (`mBinding.b.h.title`) that no longer matches the current title bar layout and API. The screen should show its "个性化推送" title through the same title bar as the other settings screens, so it keeps compiling and displaying correctly.

In PersonalPushActivity, doTransaction applies the status bar style, writes the title through `mBinding.b.h.title`, then calls openOrClose. The title bar view inside the included `b` layout is now exposed as `titleBar` instead of `h`. It is set through `setTitle(...)` rather than assigned as a `title` property, the same call that SettingActivity and ProfileActivity use. So the old path is stale and probably no longer compiles. The fix is to reach `b.titleBar` and call `setTitle("个性化推送")`. The status bar call and openOrClose stay where they are, and the header comment should name `b.titleBar`.

I keep the `b` include name as it is. Only the inner title bar reference changes, and renaming the include would mean touching the layout for no gain. The switch binding to "personal_push_remind" is not touched. It still needs a check that the layout's title bar id really generates `titleBar`. A test only needs to confirm the screen opens with the title "个性化推送".